When a conversation is opened from the hub's account row rather than from a contact, presence updates stop getting through. For example, after erin adds frank to her roster and he accepts, other parts of the app that listen for presence never hear that frank came online. An account row carries no JID, and the open conversation's presence handling falls over on it. Presence from any contact should keep reaching every listener no matter what kind of item the open conversation came from. The roster and status display depend on this.

The conversation's presence handler, `ConversationEventHandler.onPresenceChanged2`, first checks that `service.contact` is non-null. It then calls `service.contact.getDisplayName().equals(status.getFrom())`. For a normal contact, the display name holds the bare JID (the existing test sets it to "frank@localhost"), so the comparison works. The hub's account row also opens a `SocialHubMessagesActivity`. Its `ContactItem` is a `ContactType.LABEL` whose date carries the account row id and which has no display name. In that case `getDisplayName()` probably returns null, and every presence update throws a NullPointerException inside the handler. The exception most likely escapes into whatever loop dispatches callbacks in the XMPP manager, so listeners registered after the conversation's handler never get the event.

The smallest fix is to turn the comparison around: `status.getFrom().equals(service.contact.getDisplayName())`. A null display name then just fails to match, which is correct, because an account row is not any sender. I could add an explicit null check on the display name instead, or give LABEL items a JID. But the reversed equals expresses the intent in one place and changes nothing else about `ContactItem`. I'm relying on `status.getFrom()` being non-null for incoming presence; it is worth a glance at how `XmppPresence` is built. I'll also fix the comment so it says the display name holds the JID, and that an account's row has none.

Catching exceptions per callback in the dispatcher would also hide this, but it would mask real bugs. The handler itself is what is wrong.

The test has to reproduce the real path. In `SocialHubMessagesActivityTest` I'll promote `erin` from a local variable in `setUp` to a field, so a second test can build a LABEL `ContactItem` with `setDate(erin.getRowId())`. That test opens a second activity with that row as `EXTRA_CONTACT`. It then registers a recording `ContactEventAdapter` through `VippieApplication.getXmppManager().addCallback`, and collects senders into a `CopyOnWriteArrayList` because callbacks arrive on another thread. A `HubService` then calls `setContact(erin, new XmppContact(new XmppUri("frank", "localhost"), "Frank"))` and is shut down. The test waits until "frank@localhost" appears among the senders. This pins down that presence goes past a conversation opened from the account row. A `finally` block removes the recorder and takes the extra activity through pause, stop and destroy, so later tests don't inherit the callback or the activity.